The voice and video call screens carry casts the compiler already knows are unneeded and single-use local variables that only pass a value straight on. The IDE flags these as warnings, which makes real problems in these classes harder to spot and the code noisier to read. In the group voice call screen, the add-member, delete-member, remote-mute and active-state paths all have this clutter. I want these spots tidied so the code reads directly, with no change to what the screens do or what they send to the server or to other members.

Today the add-member result handler in GroupVoiceActivity casts `list` to `ArrayList<ContactsObj>` before passing it to `replaceVoipData`, even though it was already declared as that type from `getParcelableArrayListExtra`. It also casts `add`, a `List<VoipMembersData>`, to `ArrayList<VoipMembersData>` before handing it to `LKJsonUtilVoip.arrayListToJsonString`. The delete-member handler repeats that second cast. In the active-state update, the JSON string goes into a local `result` that is only assigned to `mController.imObj.members`. In the remote-mute branch, a local named `text` holds `data.isMute == 0 ? 1 : 0` just to pass it to `mAdapter.setOtherMute`. None of this changes behaviour. It is noise, and the odd name `text` for an int is misleading.

My plan is to drop the casts and inline those two locals. I am keeping the scope narrow on purpose. The `listOld` cast to `ArrayList<VoipMembersData>` stays, because I am not changing what it guards. The `TextUtils.isEmpty(s)` early returns keep their local `s`, since it is read twice. Before dropping the casts into `arrayListToJsonString`, I need to confirm that its parameter accepts a `List`. The active-state path already passes `list` without a cast, which suggests it does, but I should check the signature rather than assume. There is one subtle difference. A cast on `getAllData()`'s result was a runtime check that would throw if the adapter ever returned a non-ArrayList list. Once the cast is gone, that check no longer happens. I should make sure nothing depended on that failing loudly.

The same kind of tidying applies in the sibling screens: GroupVideoActivity's active-state update, SingleVideoActivity's duration, SingleVoiceActivity's `initState`, and GroupVideoAdapter's add label. Other places get the same treatment too: ContactsFragment's `getParcelableExtra` cast, and MeetingRequestPortServer's cast of `obj.data` together with the `ConversationCreateObj` import, which then goes unused. The server cast only comes off if `obj.data` is already typed as that object there. I still need to check that.

Tests should pin down that behaviour is identical. Adding members should still produce the same members JSON and the same `addMeetingMember` call. Deleting a member should still return early on an empty JSON. The mute toggle should still pass 1 when `isMute` is 0 and 0 when it is 1. The active-state update should still write the serialized list into `imObj.members` before `refrushData`.